The MPEG-2 video reader for transport streams is written against a set of in-project helper and model types rather than ExoPlayer's own extractor API. It cannot be registered as an ExoPlayer `ElementaryStreamReader`: the lifecycle method names, track-id handling, format type and byte-buffer calls all differ from what the TS extractor expects. The same applies to the other readers in the set, such as the ADTS reader. I want this reader to be a drop-in ExoPlayer elementary stream reader with no change in behaviour, so MPEG-2 streams play through the stock TS extractor.

Today `consume` takes a buffer and reads its position, limit and backing array through public fields. It writes the whole chunk to the track output, then walks start codes through `Mpeg2Util.findStartCode`. When the sequence header is complete, it builds a `MediaFormat2` from a mutable `FormatBuilder` carrying id, mime type "video/mpeg2", width, height, pixel ratio and the header as initialization data. It also derives a frame duration from the frame rate code. The other pieces use the same homegrown layer. The null check goes through `ImageUtils.checkNotNull`. User data length comes from `Mpeg2Util.parseUserDataLength`. Track ids come from a `BandwidthEstimator` whose fields are read after explicit `checkIdGenerated` calls. None of this matches ExoPlayer's interfaces, so the class cannot satisfy `ElementaryStreamReader`.

The fix is a straight mapping onto library calls. I keep the parsing logic as it is rather than reworking the state machine. The null check becomes `Assertions.checkStateNotNull`, which probably throws a different exception type than before, but only on misuse. Buffer access goes through `getPosition()`, `limit()` and `getData()`. Start code search uses `NalUnitUtil.findNalUnit`. That works because MPEG-2 start codes share the three-byte 00 00 01 prefix, and the reader already reads the code value at offset plus 3. Prefix flag clearing moves to `NalUnitUtil.clearPrefixFlags`. User data goes through `NalUnitUtil.unescapeStream`, which takes the array first and the length second. The format is built with `Format.Builder` setters and `build()`, and the cast in the emitted pair changes to `Format`.

The argument order is the part most likely to go wrong quietly. `sampleData` takes the buffer first and the length second. `ParsableByteArray.reset` takes the array first and the limit second. The time callback becomes `packetStarted(long timeUs, int flags)`, which swaps its parameters compared with the old `seek(int, long)`. The old no-argument `reset()` becomes `seek()`. The comment notes that `foundSequenceHeader` is not cleared, so the format is still not re-emitted after a seek. That stays true because I am not touching that reset body beyond the flag-clearing call.

Track creation becomes `generateNewId()`, then `getFormatId()` and `getTrackId()` on `TsPayloadReader.TrackIdGenerator`. The getters probably do the "was an id generated" check themselves, so the explicit `checkIdGenerated` calls go away. Track type 2 stays the same. `UserDataReader.createTracks` now receives the ExoPlayer generator, so its signature has to accept that type. That still needs a look, as does the code that constructs this reader. The ADTS reader gets the same treatment, and the other readers in the set probably need it too. The leftover `sdkInt` local now reads `Util.SDK_INT`. It is unused, but I leave it rather than widen the change.

For edge cases, the buffered tail when no start code remains must still be handled through the new accessors. The same holds for the check on `getData()[startCodeOffset + 2] == 1` for the user data start code 178. Frame rate codes outside 1 to 8 must still leave the duration at 0.

A test should feed a stream containing a sequence header and check the emitted format. It should confirm the id, "video/mpeg2", width, height, pixel ratio, initialization data and frame duration. A second case should split the header across two `consume` calls. Another should call `seek()` and then continue, and verify no second format is emitted. A last one should check that the time given to `packetStarted` lands on the next picture's sample, and that sample sizes still add up to the bytes written.